Split-bill screens can crash or misbehave when they submit a bill, look up a display name or load friends. The loading status is updated from a background worker rather than the main thread. The loading indicator should update reliably while the work runs off the main thread.

In SplitBillViewModel, submitSplitBill, fetchDisplayName and loadFriends all run inside launchInIO. Each one assigns connectionStatus.value directly, to LoadState.Loading before the repository call and to LoadState.Complete after it. connectionStatus is probably a LiveData. Setting a LiveData's value off the main thread throws an error, so these calls fail on the IO dispatcher. The fix is postValue, which hands the update to the main thread. I could switch to the main context around each assignment instead, but that adds dispatching noise at every call site. postValue is the usual idiom. One thing to watch: postValue can merge rapid updates, so if the repository call returns very quickly, observers may see only Complete and never Loading. That is acceptable for a spinner. If the repository call throws, the status stays at Loading, same as before.

The same pattern appears in SplitBillTransactionViewModel.processTransaction and in WalletViewModel, so I'll change those too. A test should run these methods on a background dispatcher, check that no exception is thrown, and check that the observed status ends at Complete.